The menu code in the game screen is hard to follow because several names describe the wrong thing. The field called `mainMenu` holds the highscore table, not the main menu. `helpMenu` holds the about screen. `titleMenu` is the general text screen, and `sectionMenu` is the paged tips screen. The method that opens text screens and the method that opens score tables are both named as "prompts". One helper has an opaque name. I want every name to say what it holds or does, so the paint and action code can be read without tracing each field back to where it is built. Behaviour must stay exactly the same.

Today the screen keeps four special menus next to the `menus` array. `mainMenu` is built with ten empty items and type 2. `paintMenu` compares against it to draw the highscore table, and `showPrompt` makes it the active menu and sets its title from texts 27 and onward for states 30–32. `helpMenu` is built only when `menuType == -1`, from `GameCanvas.aboutLines` with type 0, so it is the about screen. `titleMenu` is the type-2 menu that `setMenuPrompt` fills for kinds 0–3 and 5, which cover the help topics and the about text with title `Main.texts[15]`. `sectionMenu` is used for kind 4: it shows "texts[33] n/6" and steps `tutorialStep` through six tips pages. None of these names matches its content, and a reader of `paintMenu` or the action handler is misled at every comparison.

The fix is a pure rename; I am not changing any logic. The fields become `textMenu`, `scoreTable`, `aboutMenu` and `tipsMenu`. `setMenuPrompt(int menuTitle)` becomes `showText(int kind)`, because the argument picks a kind of text, not a title. `showPrompt(int promptType)` becomes `showScoreTable(int state)`, because the argument is literally passed to `setState` and also chooses the title. `i_menuPlaceholderCheck` only sets `scoreMenuIndex = -1`, so I am naming it `clearScoreMenuLink` to match its doc comment about the online scores link left by `onResult`. I considered keeping the old names and adding comments at each use instead. But the comparisons are scattered across paint, cursor-flag and action code, so comments would have to be repeated everywhere and would still fight the names.

Every call site has to move together. That includes the two state-update branches that open the table after name entry (30/31 and 32), and the menu actions for uids 27–30. It also includes the text actions 11, 15, 20, 21, 22, the fallback to kind 5, the tips cycle in the action handler, and the `onResult` path for rank -1. The branch that closes type-2 menus other than the tips screen keeps the same condition under the new name. So does the early return for the text screen. Comments that say "help pages", "prompt" or "promptType" should describe tips, text screens and tables instead. The `onResult` Javadoc should say "table 32".

Some numbers have to stay untouched: state values 30–34, kind values 0–5, the `tutorialStep >= 6` wrap, `centerY = 104` for the about screen, and the `ix |= 2` flags. A rename must not quietly alter any of these. I am also keeping the switch structure in `showText` exactly as it is, including the check `kind == 4 || kind == 5` that centres short texts.

The main risk is outside this file. The test class reaches these fields through reflection by string name: it looks up "mainMenu", "titleMenu" and "sectionMenu". The compiler will not catch those, so they would fail only at run time. I am updating them to "scoreTable", "textMenu" and "tipsMenu" in the same change. I will also search for any other reflective or string lookup of the old names, and for any other caller of the old method names, before finishing.

For testing, the existing scenarios already pin the behaviour once they use the new names. Saving a time score must land on `scoreTable` in state 30 with the new rank highlighted. Choosing a help topic must show `textMenu` with the expected title and first line. Walking the tips pages seven times must wrap back to "1/6" on `tipsMenu`. Opening the about entry must show `textMenu` titled `Main.texts[15]`, and leaving a help topic must return to the help menu. If all of these pass unchanged apart from the field strings, the rename has not altered behaviour.